The generated protobuf message classes for the Cloud Console mobile extension are full of redundant downcasts. The static newBuilder factories cast the result of createBuilder to the concrete Builder type, and the builders cast their instance field before each call. This clutter makes the classes hard to read and review. The classes should read as plain typed code with no change in behavior.

In ClientLogEntry, both newBuilder() and newBuilder(entry) call DEFAULT_INSTANCE.createBuilder and cast the result to ClientLogEntry$Builder. The sibling classes do the same thing. The outer message's newBuilder methods cast the createBuilder result, and the ClientLogEntry and LogMetadata builders cast this.instance or super.instance to the message type before delegating. These casts are only needed if createBuilder and instance are typed as the raw base types. Once the base message and builder are generic over the concrete message and builder types, the compiler already knows the right types and the casts become noise. So the cleanup across these files depends on that generic typing, which I still need to confirm in the base classes. Otherwise the uncast returns will not compile.

I'm only dropping the casts and not restructuring anything. The copyOnWrite-before-mutation order in the builders stays exactly as it is, because the comments explain it protects messages already returned from build(). A test should show that newBuilder() and newBuilder(entry) still return a ClientLogEntry$Builder seeded from the default instance and from the prototype. It should also show that editing a builder after build() does not change the message that was already built.